CommonWebViewActivity builds its view binding through helpers with unclear names, b_2.a and a_2.a, so nobody can tell what the binding setup does. It should use the readable, named view-binding delegate API that the other activities and fragments are being moved to. Binding behaviour must stay the same.

CommonWebViewActivity declares its viewBinding property through b_2.a(this, a_2.a()) and binds ActivityCommonWebviewBinding to the view with id R.id.main. Neither name says what it does. The plan is to switch this screen to the by.kirich1409 viewBinding delegate, which other activities like AnalyzeActivity and HrAddActivity are also moving to. The activity extension viewBinding(emptyVbCallback()) gets the receiver from scope, so passing this becomes unnecessary. I keep the typed lambda that calls findViewById(R.id.main), unlike the others that use findRootView. This layout probably binds to a specific container, so I leave that lookup alone.

Once the b_2 and a_2 imports are replaced, this file no longer needs them. Whether those classes can be deleted still depends on the files not yet checked. A test should open this activity and confirm that viewBinding resolves to the main root view without a crash.